The review result page should show the verification that was last read from the server or sent with a submission. Today it reads from an unrelated singleton cache, so it can show nothing or stale data after the user submits. It also needs to stay consistent with the shared ReviewDetails model.

In the approval result composable, the ReviewDetails to display comes from ComposableSingletons.cached. If that is null, the page builds a placeholder ReviewDetails with status "pending" and every other field null, so StatusHeader shows the pending style. The problem is where the value is read from. ComposableSingletons is a grab-bag holder for composable lambdas, not a place to keep the current verification state. I want one dedicated holder, ReviewConstants.current, which is volatile because it is probably written from coroutine code after a fetch or submit and read during composition.

I keep the null fallback to pending as it is. The writers still need a look: the status fetch and the submit paths should probably assign current once they parse a response. ScreenLambda has to cast its argument to ReviewDetails instead of ReviewStatus. A test should check that a null holder gives the pending placeholder and that a set holder, for example one with status "rejected" and a note, is passed through unchanged.